The shared mail helpers for address parsing, charset checks and text escaping have been consolidated, but the MAPI-to-mail message converter still calls the old helpers. It needs to use the consolidated ones so the project builds and behaves consistently. Converted messages must come out exactly as before: due-date headers, recipient address strings, RTF encoding choice, and rendered attachment names in the body.

In MapiMessageConverter, four call sites still depend on the old helpers. AddressParser.formatDate writes the due-date header when getDueDateTime differs from DateTime.MinValue. IdFormatter.formatId escapes the joined recipient address string and the formatted attachment document name that replaces a placeholder. CharsetUtils.isAscii(rtfString, true) decides whether the RTF body uses ASCII or the message's fallback encoding. Other callers, such as MailHeaderFactory and MailAddress, are moving from AddressParser to MailAddressParser2 and from CharsetUtils to EncodingHelper, so this file has to follow. I'm repointing it to MailAddressParser2.formatDate, EncodingHelper.isAsciiHeaderText and IdFormatter.encode. I'm not adding local shims, because that would leave two copies of the logic to drift apart.

The risky part is IdFormatter. Elsewhere its names are being reshuffled: format becomes encode, while the old encode and escape become encodeId. The old formatId here has to map to the new encode, which is the general text-escaping entry point, and not to encodeId, which now covers the URL and form style escaping. I still need to check that encode escapes exactly what formatId did. I also need to confirm that isAsciiHeaderText treats its boolean flag the same way the two-argument isAscii did. A test should convert a message that has a due date, several recipients, RTF content that is pure ASCII and content that is not, and an embedded attachment with a document name. The output headers, address string, chosen encoding and body text should match the previous results.